Some screens want to give the user a short vibration, for example when a button is tapped, but there is no shared way to do it from an Activity. Each caller has to work out haptics on its own. A single, consistent short tap feedback is wanted that any activity can trigger.

This file already holds small Activity and View extension helpers, such as setLightStatusBar and setMarginTop. A brief haptic tap belongs here too. I can go through the window's decor view and call performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. The other route is the Vibrator service with a fixed duration. That needs the VIBRATE permission and has different APIs before and after Android O. It would also run even when the user has turned off touch feedback. performHapticFeedback needs no permission and follows the system haptic setting, so it is the better choice for a short tap.

An edge case is a view that has haptics turned off. In that case the call may do nothing, which is acceptable. The callers that should use shortVibrate probably live in other screens and still need a look. A test should check that calling it on a live activity does not throw. It should also check that the decor view receives VIRTUAL_KEY feedback.